Opening a named preference section and applying the usual background-then-main-thread scheduling to a request go by different names in different screens. The preference section is opened with `getSection` in one place, `getPreferences` in another and `open` in a third. Several neighbouring helpers drift the same way. This makes call sites harder to read and review, and invites mistakes. Every caller, including the insight screen's requests and share dialog, should use one agreed name per operation. Behaviour must stay unchanged.

This fragment composes `RxSchedulers.ioMain()` onto three request chains: `uploadDiscovery`, `getDiscoveryPrevues`, and the add/remove favourite call chosen by `flag`. It reads `share_base_wap_url_save` and `share_movie_desc` through `new PreferenceStore().getSection("appConfigStore")`. Other screens reach the same store through `getPreferences` or `open`. The project is settling on one name for each helper: `withName` for the store section and `applySchedulers()` for the scheduling transformer. This file has to follow, or it stops compiling once the old names are retired. I could keep the old names as aliases, but that would keep the drift alive and leave reviewers unsure which name is meant. Renaming every caller is cleaner.

This is meant to be a pure rename, so nothing else here should move. Each request still goes to the same endpoint with the same `getPriParams()` and the same callback: `InsightDetailCallback`, `PrevueListCallback`, or `PlaylistToggleCallback` with the `LoadingView` cast. The share path still strips every "h5/" from the base URL and still uses the `appConfigStore` section with the same keys. `StatisticsParams.build` is already the name used here, so that call needs no change. I should confirm that `applySchedulers()` does the same io-then-main pairing `ioMain()` did. That is probably the case, but I still need to check. If it doesn't, callbacks that touch views could end up on the wrong thread.

The same sweep runs through the other callers: about-us, gift card, coupons, feedback, rent records, bind phone, movie detail, and the sync service. Each gets whichever of the same two renames it uses. Movie detail also moves to `hasActivity`, `getEventType` and `StatisticsParams.build`, and the gift card screen picks up the renamed `KeyboardUtils` calls. A search for any remaining old names is still needed. For tests, the main guard is a clean build. Beyond that, a test should check that the share URL and description come out the same for a given stored config, and that each request callback still runs on the main thread.